The bookmark screen sets up its `EmperorViewModel` and subscribes to its emperor list through lifecycle types and methods with unclear short names. These include a factory obtained from the application, raw reads and writes on the view-model store's internal map, and single-letter calls for creating, requerying and observing. The code is hard to read and only works as long as those internals stay the same. It should use the public AndroidX lifecycle API instead, like the neighbouring observers and factories. The behaviour must not change: one view model per fragment store, reused if present, and the fragment observing the list.

Right now `EmperorInitRunnable.run` gets a factory from `k.p.e0.b(application)` and takes the fragment's store as a `k.p.j0`. It builds the default key with the helper `e.e.a.a.a.O` and reads the store's backing map `a` directly. If the stored object is already an `EmperorViewModel`, it calls `b` on the factory when that is a `k.p.i0`. Otherwise it creates a model, through `c(key, cls)` when the factory is a `k.p.g0` and through `a(cls)` when it is not. It then puts the model into the map and calls `b()` on any model it replaced. Finally it subscribes with `emperors.f(...)`. All of this is the standard ViewModelProvider flow written against unclear names, and the `checkNotNullExpressionValue` message states the intent plainly.

I'm moving it onto `ViewModelProvider.AndroidViewModelFactory.getInstance`, `ViewModelStore`, `ViewModel`, `ViewModelProvider.OnRequeryFactory.onRequery` and `LiveData.observe`. The sibling classes are getting the same treatment: the observers implement `Observer.onChanged`, and the factories implement `ViewModelProvider.Factory.create`. I build the key with plain string concatenation. For creation I call `factory.create(EmperorViewModel.class)` directly and drop the keyed-factory branch. The application factory is probably not a keyed factory, so that branch most likely never ran here. I also use `viewModelStore.put`, which clears whatever model it replaces, so there's no manual cleanup call. An obvious alternative is to collapse everything into `new ViewModelProvider(fragment, factory).get(EmperorViewModel.class)`. I'm keeping the expanded form for now so this class stays parallel to `ChatCreateObserver` and `EmperorListObserver`, which do the same lookup by hand.

There are some edge cases to watch. The reuse path must still return the existing instance, and the requery hook must only run when the factory supports it. A missing canonical name still throws the same `IllegalArgumentException`. I need to confirm that `ViewModelStore.get` and `put` are accessible from this package in the lifecycle version we build against. If they aren't, the provider call becomes the fallback. `EmperorListObserver2` is passed to `observe`, so it probably needs to implement `Observer` as well, and that still needs a look. Other uses of `EmperorViewModel.emperors` elsewhere may still call `f` and should be checked too.

A test should check three things. With an empty fragment store, one `EmperorViewModel` is created and stored under the default key for its canonical name. A second run on the same fragment gets the same instance back instead of a new one. And the fragment is registered as the lifecycle owner of an observer on `emperors`, so list updates reach the bookmark screen.